The two "select DISTINCT" lookups by a single column value only work when the value is numeric. A text value, especially one with an apostrophe, produces broken SQL or wrong results. Both lookups should match the value exactly, whatever characters it contains.

Both overloads, the one taking the entity class and the one taking a table name, build "select DISTINCT … where whereColumn = " and append args raw before handing the string to queryBySQL. A String like abc lands unquoted, so SQLite reads it as an identifier. A value containing a quote breaks the statement outright. The fix is to pass the value through DatabaseUtils.sqlEscapeString(String.valueOf(args)). That wraps it in single quotes and doubles any embedded quotes. Binding it as a selection argument would be cleaner, but queryBySQL takes only the finished SQL string. Adding overloads that carry bind arguments through both paths is a larger change than this needs.

Quoting numbers turns 5 into '5'. SQLite's type affinity should still match these against INTEGER or REAL columns, but that is worth confirming against the real schemas. String.valueOf on a null args gives the text "null", which matches only that literal string. Callers passing null probably need a look. Tests should cover a plain text value, one containing an apostrophe, and a numeric value on a numeric column, for both overloads.